The player-controls binding exposes its views under names that do not match what they are. The field called for a position readout is actually the stop control, the "duration" one toggles mute, and the "title" and "subtitle" fields are the skip-next and skip-previous buttons. The forward-seek button is also named differently from its backward twin. Anyone wiring up the cast controls screen or writing tests against it has to know these mismatches by heart, and it is easy to hook the wrong behaviour to the wrong view. The fields should be named for what each view does.

Today `PlayerControlsBinding` takes its views positionally and stores them in fields named `titleView`, `subtitleView`, `durationView`, `positionView` and `ivForward10Sec`. Nothing in the cast controls activity treats them that way. `positionView` gets `CastMediaClickListener(this, 4)`, and the test expects a click on it to send "stop" and finish the activity. `durationView` gets listener 0, and the test expects a second click to send "unMute". `titleView` and `subtitleView` get listeners 1 and 2, which fit skip next and skip previous. The forward-seek button is `ivForward10Sec` while its partner is plain `backward10Sec`. The names look like leftovers from a layout that showed text readouts. They now mislead anyone reading the activity or the tests.

I am renaming only the identifiers: `btnSkipNext`, `btnSkipPrevious`, `forward10Sec`, `ivMute` and `ivStop`. The types and parameter order stay exactly as they are. The class comment warns that same-typed parameters can be swapped without a compile error. So I keep every slot where it is and change only the field and parameter names. Whatever code calls this constructor still passes the same views in the same positions, though I should check that caller anyway. I also want to check whether the layout's view ids feed these names, and whether anything else reads the old fields.

I must update every use of the old names. In `CastControlsMediaActivity`, the four click listeners and the `RxView.clicks` subscription for forward seek move to the new fields with the same listener codes. In `CastTest`, the forward-seek, mute and stop clicks switch over too. The test should keep pinning the behaviour. A forward click advances `currentTimeText` by 10000 and logs a seekTo. Two mute clicks end in "unMute". A stop click logs "stop" and leaves the activity finishing. That way a mislabelled or swapped field would show up as a failing assertion, not as a quiet miswiring.